When an image view is bound again to the address it is already loading, the pending load is cancelled and a new one starts, so the picture reloads for nothing. Also, the loaded-image listener always receives a null URL. Both should behave correctly.

When a view already has a pending URL, the code is meant to return early if it is the same address. But it calls oldUrl.equals(mUrl), where oldUrl is probably the String taken from the view and mUrl is a holder read through get(). A String never equals a holder, so the check always fails. The code then takes the "different URL" branch, cancels the running load in the loader and queues a new one. I reverse the comparison to mUrl.equals(oldUrl), so the holder's own equals does the matching. I still need to confirm that this equals really compares against a plain String. That is likely the intent, but I should check it.

The listener reads the URL from the view's tag after that tag has already been cleared, so it always receives null. Passing mUrl.get() gives it the real address instead. A test should bind the same address to one view twice with the same loader and assert that the tag_runnable object stays the identical instance.